The new-messages screen has no test that checks what it actually lists. The screen should show only the status messages marked as new, newest first. This matters because the fragment that renders it is being reworked, and a regression there could otherwise slip through unnoticed.

ListsTest already hosts list screens in ListsHostActivity and waits for the RecyclerView to fill, but the existing check only asserts that the adapter's item count falls between 1 and 200. That says nothing about which rows appear or in what order. NewMessagesFragment is being moved onto a real binding, LayoutManager and ViewModel, so I want a test that pins its contents. The expected rows come straight from the database: the Text of StatusMessage rows with IsNew = 1, ordered by Id descending.

I launch the host with the "start" extra set to R.id.newFragment, wait for the rows with awaitRows, and compare the message_item texts. The RecyclerView lays out only the visible children, so I compare against the first childCount entries of the expected list rather than the full list. If the table holds no new rows, the expected list is empty and the test still passes, so I should check whether the seeded data includes at least one row with IsNew set.